The about panel has no place in the screens that inherit from the base fragment activity, so showing or hiding it has no panel to toggle. The about panel should be added once per screen, hidden over the content, so that showing and hiding it just toggles it.

BaseFragmentActivity already treats the about panel as something that stays added while hidden. Its comments note that a show transaction does not resume a hidden fragment. But nothing in the base class puts an aboutFragment into the fragment manager, so showAbout and hideAbout have nothing to work on. I want a single protected method, addAboutFragment, that builds the panel through AboutFragment_.builder(). It adds the panel over android.R.id.content and hides it in the same transaction, so it never flashes on screen. Doing this once, instead of adding and removing the panel on every show, keeps its state and matches the toggle design.

I call this method explicitly from MainActivity and CodesListActivity during setup instead of from onCreate in the base class. That way each screen adds it only after its own layout and fragments are in place. If the method is called twice, a second panel gets added, so callers must call it once. A test should check that after setup the panel is attached but hidden, and that showAbout makes it visible.